The option-grid item class in app.grid is named GridItem2, which says nothing about what it holds or which adapter uses it. TextGridAdapter and the activities that build its item lists all refer to it. It should be renamed to something descriptive that pairs with TextGridAdapter, with no change in behaviour.

This activity builds an ArrayList of GridItem2 from optionList. Each item takes an option's id, code and min value. There is no break in the loop, so every cart item matching the session id appends its options. Other checkout activities build their lists the same way, and TextGridAdapter takes the list in its constructor, returns the same type from getItem and uses it in getView. The trouble is only the name: "2" hints at a second version of some other item class, and I can't tell why it was named that way. I'm renaming it to TextGridItem, not wrapping or subclassing it, so there stays one type.

The rename has to reach every import, declaration, constructor call and the adapter's signatures. Otherwise the code won't compile. Any remaining references in files I haven't touched still need a grep. I'm keeping the loop accumulation exactly as it is. The check that matters is that the build passes and the option grid shows the same items in the same order.